The "Customer sales by month year on year" report breaks when the earlier year has no sales. Each month's variance divides by last year's total of zero and produces error cells in the spreadsheet. Those months should instead show a 0% variance, as the year-to-date variance already does.

In ExportCustomerSalesByMonthYearOnYearToExcel, the monthly variance is computed for every month up to currMonth as (monthTotal − prevMonthTotal) / prevMonthTotal, using floats. When prevMonthTotal is zero, the float division gives infinity or NaN rather than throwing. Those values then go into the sheet and show up as error cells. The year-to-date variance is said to show 0% in this case already, so the monthly figures should match it. The simplest fix is to start variance at 0 and divide only when prevMonthTotal is non-zero. The later comparison of monthTotal against prevMonthTotal, which probably picks the styling, should stay as it is. This path probably serves both product and customer rows, but that is worth confirming.

For the test, I run the report with last year as the first year and this year as the second, where last year has no sales. I assert that the Variance row's value in its third cell reads "0.0". I also assert that no "#" appears anywhere in the sheet, which catches any remaining error cell.